If a user taps pay on the month card screen before the points balance has loaded, the order can be treated as free: the amount to pay is still zero, so the real payment step is skipped. Paying straight away should always charge the shown price. The youth card and venue cashier screens probably have the same gap and need the same outcome.

The pay screens keep the amount to charge in a field that setDiscount fills in. The comment in YouthCardOrderPayActivity says a zero total skips Ping++ and counts the order as paid. Today setDiscount seems to run only later, probably once requestPoints answers or a discount option changes. Until then payAmount stays at 0, so a quick tap sends a priced order down the free path. Rather than block the pay button until the points arrive, I will call setDiscount in onCreate right after the price is shown: in MonthCardPayActivity before setChannelChoice and requestPoints, in VenueCashierActivity2 after goodAmount is set, and in YouthCardOrderPayActivity after goodAmount. The amount is then correct from the start, and later runs still adjust it for points. I will update the youth card comment to say the first run happens in onCreate, so the amount is 0 when goodPrice is not positive.

The CardHolderTest month card step now waits for the points balance first, which hides the bug. I will replace that wait. While the screen opens and the pay button is clicked, RxJavaPlugins routes the new-thread scheduler into a list of held runnables, on the likely assumption that both requests subscribe there. Then I reset the handler and start only the last held task, the order request, leaving the points request unanswered. The test must still reach PaymentActivity and check that the order stays unpaid.